Our dialogs and screens drive SVGA animations through calls whose names say nothing: `svgaParser.i(...)`, `SVGAParser.c` with an `a(videoItem)` callback, and view methods `k`, `i`, `m`, `l`. `SVGACallback` implementations override `a` and `b`, and `SVGAVideoEntity` is cleaned up with `g`. Some screens already use `ParseCompletion`/`onComplete`, so the code base is inconsistent. Reading the reward-opening loop in the system reward dialog means guessing which call starts, stops or seeks. I want every SVGA call site to use readable, consistent names, with no change to how any animation behaves.

In the system reward dialog, `loadSvgaAssets` decodes two asset files: the background and the open button. Each is decoded with `svgaParser.i` and a `SVGAParser.c` object. When `a(videoItem)` fires, the code sets the video item and calls `k(SVGARange(0, 1))`. When the user opens the reward, the code sets `resultReady` to false, calls `i()` on the open view and installs an `SVGACallback`. In that callback's `b()`, once `resultReady` is true, it calls `m()` and `l(0, false)`, then branches on `rewardSuccess`. The result view plays the background with `k(SVGARange(24, 45))`, and its `onFinished` makes the value text visible. The logic is fine. The names are the problem. Nothing in `k`, `m`, `l` or `b` tells a reader that this is start, stop, seek to a frame and repeat.

The root cause is that our code calls the SVGA player through these opaque single-letter members. The other screens show what the names mean. The red packet dialog repeats the same open loop, `MatchWaitingFragment` starts and stops a radar, `BothLikeActivity` starts, stops and clears views, and `CardActivity` releases decoded entities. So `i` on the parser means decoding from assets. On the view, `i()` starts playback, `k(range)` starts over a range, `m()` stops, `l(frame, bool)` steps to a frame and `e()` clears. On `SVGACallback`, `a(int, double)` is the per-frame step and `b()` is the repeat. On `SVGAVideoEntity`, `g()` clears. I am renaming to `decodeFromAssets`, `ParseCompletion`/`onComplete`, `startAnimation`, `stopAnimation`, `stepToFrame`, `onStep`, `onRepeat` and `clear`. `ParseCompletion`/`onComplete` is already used in `BothLikeActivity` and `MatchWaitingFragment`, so those names are not new to the code base.

One option is to add thin Kotlin extension aliases over the short names and migrate call sites gradually. That leaves two vocabularies in place, and the Java code in `BothLikeActivity` would not benefit as cleanly. Renaming outright at every call site is better, because the compiler then finds any site I miss. This matters most for the `SVGACallback` and `ParseCompletion` implementations. An anonymous object still overriding `a` or `b` fails to build instead of silently never being called. The declarations of these members have to be updated to match, and I still need to check where they live and whether any other module implements them.

The edge cases are about keeping behaviour identical. `startAnimation` is needed both with no arguments and with an `SVGARange`, so both forms must exist. `stepToFrame(0, false)` keeps the same boolean, so the view still comes to rest on frame 0 without playing on. The null-safe calls in the decode callbacks stay as they are. The view may be gone by the time the asynchronous parse finishes, and the comments in the red packet dialog and `MatchWaitingFragment` depend on that behaviour. In `BothLikeActivity`, the stop-then-clear order and the null checks on the views stay the same.

Every other caller of these members has to move as well. That covers the red packet dialog, `MatchWaitingFragment`, `CardActivity` and `BothLikeActivity`, plus any remaining sites that a project-wide search turns up.

A test should pin down the open loop. While `resultReady` is false, each `onRepeat` must leave the animation running. Once it is true, the next `onRepeat` must stop playback, step to frame 0, and hide the button only when `rewardSuccess` is true. A second test should check that the background plays frames 24–45 on the result view and that `onFinished` makes the value visible.